Across the app's activities, including ShowUserInfo, toasts are shown with a bare 0 as the duration argument. That hides the intent and relies on a magic number; one place even needs a comment to explain that 0 means short. The toast calls should say plainly which duration they use, with the same on-screen behaviour as today.

In ShowUserInfo, three toasts pass 0 as the duration. One reports the avatar upload result from inside a runOnUiThread Runnable, choosing the message with the done flag. The other two report whether saving the profile worked: on success it stores the info through ISFirstUntil and calls finish(), and on failure it asks the user to check the network. The 0 is Toast.LENGTH_SHORT's value, so behaviour is fine. Readers just have to know that, and lint tools flag the literal. Elsewhere a comment had to explain it, which is a sign the literal is the problem.

I use the named constant Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. It is the standard API name, it keeps each call site unchanged in shape, and it leaves nothing new to maintain. Since the value is the same, the message text, the branches, the thread the toast runs on, and when finish() is called all stay as they are. The same substitution goes into every activity that uses the literal, such as Register, Setting, ChangePassword, GetPassword and YiJianFanKui. In Register the explanatory comment is dropped because the code now says it. There is no logic to test beyond a build and a quick look that the toasts still show briefly.